The launcher job tests press things in ways no user can. They set the bottom bar's selected item directly and fire a Compose node's click action directly. Both work even when the target is covered, for example by the paper-free invoice offer that hides the tab bar on a resident's home screen. The booking test should select tabs and tap items only the way a user could, so it fails when a screen blocks them.

Today the booking test reaches the lots tab by grabbing the BottomNavigationView by R.id.bottom_bar and assigning selectedItemId. That switches tabs whether or not the bar is visible or reachable. Its tapShown helper waits for a node with the given text, then calls config[SemanticsActions.OnClick].action directly. That fires even if the node is hidden under a dialog or has no real size on screen. So the test can pass while a real user would be stuck. The same pattern of calling performClick or invoking OnClick directly runs through the other launcher tests and through the sign-in walk.

I want every press to go through the launcher's own tab and tap helpers. The tab bar switch becomes app.tab(R.id.lotsTabFragment), as the feature tests already do. tapShown hands the found node to tap. That drops the BottomNavigationView import. The tap for nodes and views probably has to check that the target is actually shown and uncovered before acting; that still needs a look in AppLauncher. Because sign-in now closes the invoice offer, the bar should be back and reachable before the tab switch. A test worth adding checks that tapping a node or view hidden under a dialog fails instead of silently clicking it.